The search and MCT view models no longer compile. They read the shared error-reporting callbacks on ErrorReporter as static fields (INSTANCE_5, INSTANCE_6, INSTANCE_7 in the search pipeline, INSTANCE_8 and INSTANCE_9 in MctViewModel), but ErrorReporter no longer offers those instances that way. They are now reached through its companion object. The callers need to obtain the same instances through the supported route, so that the search stream and the language and results subscriptions keep reporting errors exactly as they do today.

In SearchViewModel the search pipeline does several things in order. It peeks input, maps it through a ModelCallbackAdapter wrapping ErrorReporter.INSTANCE_5 (tag 11), debounces by 500 ms, maps again through an adapter over INSTANCE_6 (tag 12), and finally subscribes a ConsumerObserver whose onError is a KotlinFunctionAdapter over INSTANCE_7 (tag 24). All three reads are direct static field accesses. MctViewModel does the same with INSTANCE_8 and INSTANCE_9 inside ConsumerAdapters. ErrorReporter now exposes these instances as companion properties, so Java callers have to go through ErrorReporter.Companion and the generated getters getINSTANCE_5() through getINSTANCE_9().

The smallest correct fix is to swap each field read for the matching Companion getter and touch nothing else. The adapter tags (11, 12, 24, 0, 2), the debounce, and the switchMapSingle behaviour described in the comments all stay as they are. Another option is annotating the properties with @JvmField on the Kotlin side, which would keep the old static access working. However, ErrorReporter has probably been reshaped on purpose, and the other callers are already being moved to the Companion getters, so I follow that convention rather than reopen the declaration. I assume the getters return the same singleton each time, as before. That is worth confirming in ErrorReporter so error routing does not silently change. I should also search the project for any remaining ErrorReporter.INSTANCE_ reads beyond these five.

A test should check that an error raised in the search stream still reaches the handler behind getINSTANCE_7(). It should also check that the 500 ms debounce still collapses rapid input into a single search, so that the swap is purely an access change.